The item delegates call helpers like initAndDispose and createViewHolder as free functions, with the receiver passed as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites should read as receiver-style calls on the model or binder, with no change in behaviour.

In CoinItemDelegate the bind step casts the view model to CoinItemModel. It then calls initAndDispose(coinModel, viewHolder.disposables) with a lambda that binds the count and amount setters. createViewHolder returns createViewHolder(this, view, parent), a free-function form taking the binder explicitly. The same pattern repeats across the other delegates: initAndDispose, initAndDisposeWith, and checkUser taking a context. The helpers are probably becoming extension functions, so every call site has to switch to receiver syntax: coinModel.initAndDispose(viewHolder.disposables) { … } and this.createViewHolder(view, parent).

One point needs a look in createViewHolder. Inside an ItemBinder override with the same name, this.createViewHolder(view, parent) could resolve to the member itself rather than the extension. In Kotlin the member wins, which would give infinite recursion. I need to confirm the extension's signature differs, or that it is imported under a distinct resolution. A test should create a view holder through the delegate and check that it returns normally. It should also bind a CoinItemModel and check that the count and amount texts still update.